Small caption and label text across the diagnostics screens (wizard step numbers and captions, diff segment headers, journal row headers, pills and field labels) goes through an opaque typography accessor, `Typography.n`. It is unclear which text style these elements get. They should plainly use the medium label style, so that readers and future edits see the intended styling.

Right now the wizard step indicator in DiagnosticsContent builds both `numberStyle` and `captionStyle` by calling `Typography.n` on the consumed `LocalTypography`. The same call appears in SectionRenderer for the change headers and journal headers, and in ContentKind for the pill text and field labels. The name `n` says nothing about which slot of the typography scale it returns. That makes the intent unclear and invites someone to "fix" it to the wrong style.

I'm replacing each call with the named `Typography.labelMedium` accessor. I'm doing it everywhere at once, because leaving some `n` calls behind would keep the ambiguity. The replacement has to return the same style `n` returns today, so nothing shifts visually. I still need to confirm that `labelMedium` really is the same slot before swapping. Colors, modifiers and the `reached` branching are unchanged. I should also search the rest of the project for remaining `Typography.n` uses. A screenshot or style test could check that step captions still resolve to the labelMedium style.